When the host asks to show the Kuaishou splash into a container it hands over, nothing appears, even after the load has produced an ad. The loaded splash view should end up as the only child of that container, so the splash actually shows.

Today ViewGroupTask.run does nothing for any kind. Its comment says the splash controller keeps no loaded ad, so showing was skipped, as it is for the GDT splash in AdViewTask when no ad is loaded. Now SplashAdController can hold the loaded view in its ad field. So for kind 11 I cast owner to SplashAdController and read ad. Other kinds, and a controller whose load got nothing, still do nothing, which matches the AdViewTask behaviour. The task may run off the main thread. Touching views there is not allowed, so I post a removeAllViews followed by addView to a Handler on the main looper. Clearing the container first leaves our view as its only child.

I still need to check that SplashAdController fills ad on the worker before the host can call show. The test should load the async splash, then call 6152 with 20060 and a FrameLayout. After settling it should assert that the container has exactly one child.